The recycler holder factories choose view holders by switching on bare numbers: 1 for a regular item, 3 for the empty list, 5 for a hidden item, plus others elsewhere. The meaning of each number lives only in comments and in the adapters' memory. The factories should refer to these view types by readable shared names, so they cannot silently drift out of sync with what the adapters report.

TournamentDetailsTableItemHolderFactory.createItemViewHolder switches on type. It returns an EmptyItemViewHolder for 3, inflates tournament_details_table_item_layout into an ItemViewHolder for 1, and inflates empty_layout into a HiddenItemViewHolder for 5. Only the inline comments say what those numbers mean. Other factories use the same numbers, and some add 2 for a header, 4 for a secondary row and 6 for an expandable item. If any adapter and factory disagree on a value, rows get the wrong holder and nothing flags it.

I'll use the named int constants from RecyclerItemType in the common recycler package, matching the other factories, instead of an enum. RecyclerView view types are ints, and switch case labels need compile-time constants, so static final ints keep every case label valid with no conversion step. Here that means ITEM, EMPTY_LIST and HIDDEN_ITEM, plus the import. The constants must hold exactly the old values, so behaviour stays identical. The adapters that return these types probably still use literals and need a look. A test should check that each constant still maps to the same holder class in each factory.